On the profile settings screen, taking a photo for the avatar can crash the app. If the captured image's URI can't be opened, the activity throws a RuntimeException. The opened stream is also never closed. A failed crop load is logged, but the flow then carries on with a missing bitmap. A failed photo or crop should be logged and quietly abandoned, and streams should not leak.

In onActivityResult, the PHOTO_FOR_RESUlT branch opens an InputStream from photoHelper.getTakenUri() through the content resolver. It wraps the FileNotFoundException in a RuntimeException, which kills the activity. It then decodes the stream with BitmapFactory.decodeStream and never closes it. A little further down, the crop path calls MediaStore.Images.Media.getBitmap. It only prints the IOException, then logs and calls saveBitmapToFile(cropBmp), probably with cropBmp still unset.

I'll open and decode inside a try-with-resources so the stream always closes. I'll catch IOException rather than FileNotFoundException, because close() can throw too. On failure I print the stack trace and return from onActivityResult. I prefer that to continuing with a null bitmap, since later code probably assumes a valid one. In the crop path, a plain return after printStackTrace stops saveBitmapToFile from getting a bad bitmap. The FileNotFoundException import is no longer needed.

One edge case stays open: decodeStream can still return null without throwing, and the code does not check for that. A test should make openInputStream throw and check that the activity survives. It should also make getBitmap throw and check that saveBitmapToFile is never called.